The in-app update screen misbehaves in several ways. A changelog with no release date shows a random, meaningless date instead of leaving the field blank. The cached APK name is derived from random fallback values, so it can differ from run to run when version fields are missing. A failed download is silent: the user gets no error or cancellation feedback. On Android 8 and later, asking for install permission does nothing useful, so the user cannot install the update. The screen should show honest data, report failures, and walk the user to the unknown-sources setting.

Today the update screen reads `releaseDate` and `versionCode` from the changelog JSON and falls back to `new Random().nextInt()` when they are missing. For the displayed date, that means `TimeUtils.millis2String` formats some arbitrary instant. For the file name, the MD5 of versionName plus versionCode plus releaseDate is used to name the cached APK, so a random fallback gives a different name each time, and a partially downloaded file can never be found again to resume. A fixed fallback of 0 makes the name stable. For display I only format the date when it is greater than 0 and otherwise show an empty string, which is more honest than showing the epoch.

The download runs off the main thread and communicates with the UI through `messageHandler`. In the catch block it only clears `downloading` and prints the stack trace, so the user sees nothing when the download fails. I want it to post a message: `MSG_CANCELLED` if the user asked to cancel, `MSG_ERROR` otherwise. I still need to check that the handler callback handles both cases properly.

Cancellation raises a threading question. `downloading` and `cancelRequested` are written on the UI thread and read in the worker loop, and as plain fields the worker may never see the change. I'll mark both `volatile`. A lock isn't needed, since these are independent flags with one writer each. I also stop `onCancelClicked` from clearing `downloading`. Only the worker should clear it when it actually exits. Otherwise the UI could think the download is idle while the loop is still writing, and a new download could start on top of it. The loop probably checks `cancelRequested` to break out, and that needs a look to confirm.

For install permission, `REQUEST_INSTALL_PACKAGES` is not a runtime permission. Calling `requestPermissions` with it never brings up a dialog, so the flow gets stuck. The right approach is to send the user to `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` for this package, with a toast first explaining why (this needs a `permission_request_install_packages` string resource, which I should confirm exists). I launch it with `startActivityForResult` using `REQUEST_UNKNOWN_SOURCES` and catch `ActivityNotFoundException`, because some ROMs lack that screen. In `onActivityResult` I only retry the install when the SDK is O or higher and `canRequestPackageInstalls()` is now true. Otherwise returning from settings without granting would loop straight back into the settings screen. This also needs imports for `ActivityNotFoundException`, `Uri` and `Build`.

Separately, the connection opened only to read the content length is never closed. I'll disconnect it right after `getContentLength` so the socket isn't leaked before the real transfer opens its own connection.

Tests should check that a changelog without `releaseDate` shows a blank date, and that the APK file name is deterministic for the same JSON. They should also check that a network exception produces `MSG_ERROR` and that cancelling mid-download produces `MSG_CANCELLED`. Finally, returning from the unknown-sources screen without granting must not start the install again.